The profile form rules test covers saving and re-editing a job entry, where the chosen industry must come back intact. Self-employment (wirausaha) entries have the same industry picker but no coverage. The test should also check that a saved business entry reopens with its chosen industry.

Today the test in ProfileFormRulesTest opens the job form from the background screen and fills it in. It picks an industry by typing a prefix and choosing "Finance". It saves, waits for the row, opens the edit screen and asserts that etIndustry still reads "Finance". Then it finishes the edit screen and deletes the row. The wirausaha section has its own form, launched from ivAddWirausaha, with an etIndustri autocomplete, but nothing checks that the chosen industry survives the save and edit round trip. A regression there would go unnoticed.

I am extending the same test rather than writing a new one. That way I reuse the open background activity and the existing helpers: form, type, typeAndChoose, save, back, waitForRow, next and deleteRow. The new steps fill etNamaUsaha, choose "Education" from "Edu", enter a start year, toggle swUntilNow and set a location. After saving, I wait for a row in llWirausaha whose tvName is "Admin Courses". I open it through ivEditWirausaha and assert that etIndustri reads "Education". Deleting the row at the end keeps later runs from seeing leftover data. That cleanup assumes the list starts empty, which probably holds after the job row has been cleared.